Two authentication methods in the IDP authentication service are still unimplemented stubs: the civil-affairs check and the face check for foreign nationals. Calling either throws UnsupportedOperationException, so any controller that depends on them fails. The civil check should report the person as consistent when the civil-affairs user records hold this ID number under the same name with an approved review. It should report inconsistent when the name differs or the review did not pass, and "not in the database" when there is no record. The foreign face check should compare the live photo against the configured sources and, on a match, attach the stored foreign user.

Today civilAuth and faceAuthForeign in IDPAuthServiceImpl only throw UnsupportedOperationException. The service is reached through the interface, so callers such as the civil two-photo flow and the foreign face controller cannot get a result at all. Both need real bodies that build an IDPAuthResultVO the same way the neighbouring methods do, starting from newResult.

For civilAuth, the data source is the civil user table, which the civil web service and the civil two-photo comparison write into. I query it by ID card through a CivilUserInfoQryVO and qryByProperty. This class does not have that service wired in, so I fetch it by bean name "civilUserInfoService" through ServiceBeanUtil. That keeps the class's existing wiring as it is. The result starts as verify 3, result -1, "民政库中无此人", which covers both a null list and an empty one.

Each record then decides the outcome. A record with the same realName and getIsAuthPass() equal to 1 gives verify 1, result 0, "民政信息一致", and the loop breaks. Any other record downgrades the result to verify 2, result 2, "民政信息不一致", but the loop keeps going. A later passing record for the same ID can still win, so a stale failed entry does not hide a good one. A null realName or a null isAuthPass both count as not matching, so there is no unboxing of null. After the loop I log the verify value against appKey and call findUser so that a consistent person still gets a user id attached, like the other checks.

faceAuthForeign has parameter names that do not describe what is passed. data is the name, message is the document number, token is the live photo in Base64, appKey is the internal transaction id, sequence is the app id, images is the identity-source order, and status is the ID type. I am documenting that in the javadoc rather than renaming, since the interface fixes the signature. The loop follows faceAuthNoQueryPhoto. Sources whose getIdCardCompare is null are skipped, and compareFace runs per source. The loop stops as soon as verify is no longer 100, which probably marks "this source could not answer, try the next".

Only when verify is 1 do I look up the user. The id_type maps to a paper type in the same way as for saved foreign users: 1→2, 2→3, 3→4, anything else 1. I then call foreignUserInfoService.findByPaperNoJdbc and set userId when a user with a foreignUserId exists. A null status becomes the string "null" and falls to paper type 1, which is acceptable. If images is null or every source is skipped, the result keeps whatever newResult initialised. That still needs a look to confirm it reads as a failure to callers.

Tests should pin down a few outcomes. A foreign face with the person's own photo gives verify 1, and with someone else's photo gives 2. For civil, civilAuth gives 3 for an ID with no stored civil user, including after a two-photo comparison that did not match. After a matching civil two-photo comparison has stored the user, the same name gives 1. A different name on that ID gives 2.